The withdrawal input handler no longer compiles. The shared network-selection item model, the network selection dialog and the withdrawal layout binding have renamed some members, and this handler still uses the old names. The handler needs to use the current names so the withdrawal screen builds again. The network list should still mark the cheapest and the fastest enabled chains, and the screen should still show the coin icon and clear its inputs on first attach.

Right now the handler takes the withdrawal-enabled items and picks the one with the lowest txFee. It flags that item through isMinFee. It then sorts so that enabled chains come first. That sort is stable, so sortedBy on the negated Boolean keeps each group in its incoming order. It flags the first enabled item through isFastest. Then it refills the dialog's items list and notifies the adapter. Further down it loads the currency icon into binding.ivCurrency, and on first attach it clears amountInput, networkInput and addressInput. The item class now exposes minFee and fast, the dialog's list is called blockchains, and the layout ids are ivCoin and networkName. So every one of those references fails.

I only rename the references. I don't rework the logic and I don't add aliases on the model or dialog to keep the old names alive. The selection behaviour stays exactly as it is: min fee and fastest are still picked only among enabled chains, and the clear-then-addAll followed by notifyDataSetChanged is kept. I should probably grep the rest of the project for isMinFee, isFastest, ivCurrency and networkInput in case other callers also need updating. I also need to confirm that networkName is still an editable view that accepts setText. A test should check that after the list is built, the cheapest enabled chain has minFee set and the first enabled chain in sorted order has fast set.